The form2 screen's blurred loading overlay is a plain FrameLayout today, so nothing behind it is actually blurred. The layout also cannot reach the form's view model, because the only binding variable it exposes is `appearance`. We want the progress overlay to be a real blur view that blurs the form content behind it while loading. We also want the layout to accept the form's view model as a binding variable, set as `viewModel`, next to `appearance`. Then the layout can reflect view-model state directly and the fragment no longer has to relay it.

Right now the form2 binding class takes `progressBlur` (bindings[3]) as a FrameLayout. Its only settable variable is `appearance`, a FormLayoutInfo.Appearance, which uses dirty bit 0x1. `invalidateAll` sets the "everything" bit to 0x2, and `setVariable` handles only `BR.appearance` and returns false for any other id. The blur overlay can't blur, and the view model can't be bound from the layout.

I'll change the overlay element in the layout to the eightbitlab BlurView. The binding's constructor cast must then change to BlurView, and so must the `progressBlur` field type and the constructor signature in the abstract FragmentForm2Binding. I'll also declare a `viewModel` variable of type Form2ViewModel. That needs a `@Bindable mViewModel` field, an abstract `setViewModel`, and a `getViewModel` in the base class. In the impl, the variables take bits in declaration order, so appearance keeps 0x1 and viewModel takes 0x2, which moves the "everything" bit to 0x4. `invalidateAll` has to set 0x4 and the header comment must say bit 2. `setVariable` gets a `BR.viewModel` branch, and `setViewModel` sets 0x2, notifies `BR.viewModel` and requests a rebind. `executeBindings` reads `mViewModel` into a local the same way it reads appearance. I could have had the fragment push loading state into the view by hand. Binding the view model keeps this screen consistent with the ValviLia fragments, which are getting `appearance`/`viewModel` or `info` variables at the same time.

Things to watch: a BlurView does nothing until it is given a root view and blur settings. The fragment probably has to do that setup in code once the view exists, and I need to check that every reference to `progressBlur` as a FrameLayout still compiles. BR must contain `viewModel`, and the other layouts already use that id. The fragment should set `viewModel` together with `appearance` and the lifecycle owner, or view-model expressions will stay null.

Tests should check that `setVariable(BR.viewModel, vm)` returns true and that `getViewModel()` returns vm. `setVariable` with an unknown id should still return false. `progressBlur` should be a BlurView after inflation. `invalidateAll` followed by `executePendingBindings` should not crash when both variables are null.